After a thread dump is requested for a JVM, the suggestions produced by parsing it sometimes never reach the requesting user's per-JVM suggestion queue, because they can be produced before anything is listening for them. Every suggestion from a dump should be pushed to the user who asked for it. The command should still return without waiting for suggestions to be delivered.

In cmdDump the raw dump is stored, and then a ThreadDumpReaderTask is built and started. Only after that does the method read the username from the security context and register the suggestService callback that forwards each SuggestionDetail to the user through messagingTemplate. Parsing may run on the calling thread, or it may run fast enough to hand suggestions over before addCallBack is reached. In either case those suggestions find no callback for the JVM and never reach the user. The Javadoc also says parsing happens "in the background", and that is probably not accurate.

The simplest fix is to change the order. I still read the username first, while the request's security context is available. Then I register the callback, and only after that do I construct and start the task. That way any suggestion queued during parsing already has a consumer for jvm.getId(). I'll add a comment that explains the order, and change the Javadoc to say only that the method returns without waiting for suggestions to be pushed. I'm not touching suggestService itself. Buffering suggestions until a callback appears would also work, but it is a bigger change, and reordering the calls is enough here. A test should stub the parsing so it emits a suggestion while it runs. It should then check that convertAndSendToUser is called with the captured username and the "/queue/profile/jvms/<jvmId>/suggestions" destination, and that cmdDump still returns the RawThreadDump.